The order pager adapter behind the "我的订单" screen doesn't compile. Its superclass and import are an unclear name `t` instead of a real pager adapter type. The received and return tabs are also built in a different way from what those fragments expect. The screen needs a working five-tab pager so users can reach every order tab.

Today `OrderPagerAdapter` extends `t` and imports `androidx.fragment.app.t`. That name is unclear and doesn't resolve to any pager adapter I can rely on, so `super(fm)` and the overridden methods have nothing valid behind them. `OrderActivity` sets this adapter on its ViewPager and links it to the TabLayout. It also jumps to `OrderInfoEvent` code minus 3004, so positions 0–4 must stay in the order of `AppConstants.TAB_TITLES`. I'll base the adapter on `FragmentStatePagerAdapter`, which takes the `FragmentManager` constructor that already exists. With five tabs of list fragments, letting pages that are off screen give up their fragments while keeping saved state seems better than keeping all five alive.

In `getItem`, positions 2 and 4 call `restoreSavedState()` on `OrderReceivedFragment` and `OrderReturnFragment`. Those two fragments should be created through `newInstance()` instead. I still need to check that both expose it with no arguments. The other positions and the fallback to `OrderPaymentFragment_V1` stay unchanged. A test should check that positions 0–4 return payment, delivered, received, evaluated and return fragments in that order, and that the count matches the titles.